In the room input screen there are three photo slots. Tapping any of them offers Camera or Gallery, but after taking or picking a picture nothing shows up in the slot. The choice goes nowhere, so the user cannot see or confirm the room photos they are adding. What is wanted is for the photo to appear in the slot that was tapped, whether it comes from the camera or the gallery. Tapping the second slot should fill the second slot and leave the others alone. Cancelling the camera or gallery should leave the slot as it was.

Right now each of `foto`, `foto2` and `foto3` calls the same `openImage()`, and nothing tells it which slot was tapped. `openImage` shows a Camera/Gallery dialog and calls `EasyImage.openCamera` or `EasyImage.openGallery` with `getActivity()` and the request codes `REQUEST_CODE_CAMERA` or `REQUEST_CODE_GALLERY`. Because the activity starts the request, the result goes back to the activity, not to this fragment. The fragment has no `onActivityResult` anyway. So there are two problems: the result never reaches code that knows about the slots, and even if it did, nobody recorded which slot to fill.

For routing, I'll pass `RoomInputFragment.this` to EasyImage instead of `getActivity()`, which should probably pick the library's fragment overload. That way the host activity hands the result to the fragment's `onActivityResult`. Handling it in the activity and forwarding it would tie the activity to this fragment's views. For the slot, the result arrives asynchronously, so a parameter to `openImage` can't carry it through. I could pack the slot into the request code, but the codes already tell camera from gallery, and combining the two would make both harder to read. A simple `ImageView slot` field, set in each click listener just before `openImage()`, is the plainest fix.

In `onActivityResult` I only act on `Activity.RESULT_OK`, so a cancel or failure leaves the slot untouched. For the gallery I call `setImageURI(data.getData())`. The camera is started with no output Uri, so it only returns a thumbnail bitmap in the `"data"` extra. I cast that to `Bitmap` and call `setImageBitmap`. Saving full-size images would need a file provider and output Uri, which is more than this task asks for. I also call `super.onActivityResult` so other handling still runs. The imports for `Activity`, `Intent` and `Bitmap` need adding.

The existing test in CentralAdminTest taps `imageViewfoto1` and only checks that an `ACTION_IMAGE_CAPTURE` intent is started. I'll change it to tap `imageViewfoto2`, pick the first dialog item (Camera), and take the started intent from the host activity's shadow. Then it should feed back `RESULT_OK` with a small bitmap in `"data"` and assert that `imageViewfoto2` now holds a `BitmapDrawable` wrapping that same bitmap. Using the second slot shows the picture lands in the tapped slot rather than always the first, and receiving the result through the activity shows it is routed on to the fragment.